The small callback classes in the main activity setup still reach helpers and state setters through the `MainActivityOnCreate` holder, and some state types, such as the nullable terms message, pending action and account route, no longer match. The designer terms lambda should call the shared terms check directly, so the project compiles and stays consistent.

Right now `RequireDesignerTermsLambda.invoke` calls `MainActivityOnCreate.requireTerms(...)` and passes its scope, app, terms state, designer state, tab and account route, the "designer" action and the Persian prompt. Other callbacks are moving off that holder. `StartChatLambda`, `LogoutLambda` and `ShowOnAppMapLambda` call their helpers directly. `dispatchShare` and `ShowAccountDashboardLambda` assign `.value` or `.intValue` instead of going through setters. `DockSelectCallback` calls `requireTerms` with a named `scope =` argument rather than as an extension on `scope`. For this class to match, the call has to resolve to that same top-level `requireTerms`.

I only drop the qualifier. The argument order and the two trailing strings stay the same, so the behaviour does not change. I still need to check that the order here matches the parameter order of `requireTerms`, because this call is positional while the dock call uses named arguments. I also need to check that the field types here follow the nullable `MutableState<String?>` that `DockSelectCallback` now uses. A test should confirm that tapping the designer slot still records "designer" as the pending action and shows this message.